The byte-packing helper and the player slot that uses it describe their data as flag fields, indices, actions, stakes and bets. The bytes they handle are really cards: a suit in bits 4-5 and a rank in the low four bits. Anyone reading this code is misled about what the values mean, for example why suits 1 and 3 pick a different frame sequence. The names and comments should describe cards, suits and ranks. Behaviour must stay exactly the same.

Today `pack` shifts its first byte left by `INDEX_SHIFT` and ORs in the second byte masked with `VALUE_MASK`. `getFlagBits` masks with `INDEX_MASK` (0x30) and shifts back down. So only the low two bits of the first value survive a round trip. The class doc and parameter names call these a "field" and an "index", and the caller's comments talk about actions, stakes and raise/call sequences. In fact the high part is a suit and the low nibble is a rank. I want the wording in both places to match that meaning.

This is purely a naming and comment change. In `BitPacking` I rename the parameters and locals to suit and rank, and I restate the existing worked example in card terms: pack(2, 5) gives 0x25 and reads back 2, while a suit of 5 reads back as 1. I also fold `getFlagBits`' last two statements into a single return, which computes the same result. I keep the public name `getFlagBits` and the constant names. Callers such as `PlayerSlot.applyAction` call `getFlagBits` by name, so renaming it would touch other code for no behavioural gain.

In `PlayerSlot` I reword the comments and parameter names around cards: applyAction takes a card, updateStake takes a suit, and setAmounts takes suit and red/black rank frames. The state-5 "nothing shown yet" check stays as it is. A test should pin down the following: pack(2, 5) equals 0x25, `getFlagBits` returns 2 on that value, a suit of 5 reads back as 1, and ranks above 15 are truncated to their low nibble.